The confirm dialogs in the suspicious-person upload screen switch on button ids from the third-party `qiu.niorgai` library's resource class. These fire when switching between photo and video mode and when prompting to open location settings. Tying our click handling to another library's R class is fragile: if that dependency changes or is dropped, these dialogs break or the screen stops building. The dialogs should keep working exactly as they do now, left and right buttons included, without depending on that library's resources.

Right now each dialog's onClick compares `which` against `qiu.niorgai.R.id.right`, and the two photo/video dialogs also against `qiu.niorgai.R.id.left`. In the photo/video toggle, left switches the adapter mode (0 for photos, 1 for video), releases bitmaps and clears items. Right restores the previously checked radio button. In the two location prompts, right opens location settings through `DeviceInfoUtil.openLocationSettings`. The behaviour is fine. The problem is that the ids come from an external library's R class, so this activity is coupled to that library.

I'll reference the app's own `R.id.left` and `R.id.right` instead. This only works if the dialog layout that reports these ids to the listener defines them in our own resources. That layout probably lives in or moves into this module, and that needs checking in the other files that change alongside this one. I prefer this over swapping in the platform's `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, because the custom dialog passes view ids as `which`, and changing that contract would mean touching every caller. The ids in the `case` labels must be compile-time constants in this module, or the switch won't compile. Other activities that still use `qiu.niorgai.R.id` need the same treatment. I should also confirm the R import in this file resolves to the app package.

A test should open each dialog and check three things. Left on the mode-switch dialog clears items and sets the right mode. Right restores the original radio selection. Right on the location prompt opens the location settings.